The teach-module tests have a shared helper that lays out a list and taps a row. It cannot lay out a list without also tapping it, and it has no way to confirm the ask dialog that some row actions open. Tests need both so they can check what a screen shows before any tap and drive confirm-then-act flows without repeating the boilerplate in each test.

Right now tapRow in TeachTestSupport does three things in one call. It measures the RecyclerView at 1080 by 5000, lays it out, and finds the view holder for the position, asserting it is not null. Then it performs the click and idles the main looper. A test that only wants the rows to exist, for example to read their text, has to call tapRow, which clicks, or copy the measure and layout calls. I will move the measure and layout into their own static layout method and have tapRow call it. That keeps one place for the sizes and leaves the behaviour of tapRow the same.

Some row actions go through ProgressDialogUtils.showAskDialog. I want a confirmLatestDialog helper that takes ShadowDialog.getLatestDialog(). It asserts that the dialog is a support-library AlertDialog that is showing, clicks BUTTON_POSITIVE, and idles the looper so the follow-up runs. The type check matters because some other screens probably use android.app.AlertDialog instead. So the assertion should fail clearly rather than click on the wrong kind of dialog. The tests should pin down that the confirm leads to the expected request or state change.